ResultWrappingContinuation returns the value from owner.sync unwrapped, though its comment says completed outcomes get boxed. Callers expecting a Result can misread a raw value. A completed outcome should come back boxed in a Result, and the suspended marker should still pass through untouched.

Right now invokeSuspend sets the high bit on state and re-enters owner.sync(this). It returns COROUTINE_SUSPENDED when that comes back. In every other case it assigns the outcome to box and returns it unchanged. So the comment's promise that other outcomes are boxed (it refers to an unclear "m_2") is never kept. I'll route the completed outcome through the shared ResultBox.box helper from core, as the sibling continuations do, rather than construct a Result inline. That keeps the wrapping in one place.

The early return for the suspended marker has to stay ahead of the boxing so the marker is never wrapped. I'll also reword the comment to say "a Result". A test should show that a completed sync value comes back boxed and that the suspended marker comes back as the same instance. Whether null or exception outcomes need special handling inside ResultBox.box still needs a look.